The analytics origin type has been renamed from AnalyticsOrigin to Origin in the analytics4 package. DaggerViewBindingFragment has moved out of com.miralio.commons.ui.viewbinding into com.miralio.core.presentation.di. The calendar fragment still refers to the old names, so it no longer builds against the current modules. Update it to use the current type and base-class location. Behaviour must stay the same: the origin is still passed through the arguments and read back from them, so existing callers and recreated fragments keep working.

CalendarFragment's public constructor takes navigateOnShowMore and an origin and stores both in a Bundle. The framework recreates the fragment through the no-arg constructor, so the values must live in the arguments. The origin getter reads the "origin" key back on every access. On API 33 and up it uses the typed getSerializable overload. Below 33 it uses the untyped call with an instance check. It then applies !! to the result, so a missing or wrong-typed value throws a NullPointerException. All of this is tied to the AnalyticsOrigin type. The fragment also extends DaggerViewBindingFragment from the commons.ui.viewbinding package, and that class has since moved to core.presentation.di.

The fix is a rename and import change, not a redesign. I keep the same "origin" key, the same API-level branch and the same !! behaviour. I only swap AnalyticsOrigin for Origin in the import, the property type, the nullable local, the typed getSerializable call, the is check and the constructor parameter. I also update the comment that names the type so it stays accurate. A typealias would ease the migration, but the other fragments are moving to Origin directly, and this one should follow. Callers that construct CalendarFragment with an origin probably need the same type update. The rest of the module still needs a look for leftover references to the old names.

One edge case matters. The key stays "origin", so Bundles written before the rename still restore correctly, but only if Origin is the same serializable class under a new name. That is worth confirming. A test should build the fragment with an Origin, round-trip its arguments, and check that origin returns the same value. It should also check that a fragment with no "origin" argument still throws.